The no-internet screen's title and message currently pick up their fonts from local font-family values instead of the app's shared Persian fonts. The title should use the YeKanBa typeface and the body text should use IRANSans, so this screen matches the rest of the app.

Today NoInternetScreen sets the title's fontFamily to titleFontFamily and the gray explanatory line's to bodyFontFamily. I don't know exactly how those are built, but they sit apart from the app's central font definitions. That means this screen can drift from the typography used elsewhere. I'll point the title at AppFonts.YeKanBa and the body at AppFonts.iransans instead of repairing or keeping the local families. That gives one source of truth for the Persian typefaces, and text size, weight, color and center alignment all stay as they are.

I'm also adding an import of the app's R class, ir.asandars.app.R. That is probably there so font or other resources can be referenced from this file. I need to confirm that AppFonts is reachable from here and exposes those exact member names, including the lowercase iransans. Once the titleFontFamily and bodyFontFamily definitions have no callers, they can be removed. A screenshot test of NoInternetScreen should check that the title renders in YeKanBa and the message in IRANSans.